PaymentCardAddBindingImpl identifies its views and tags its root view using raw integer resource IDs. Those numbers only match the current build's resource table. When resources shift, the lookups silently point at the wrong views or the binding tag. The binding should refer to the view IDs and the data-binding tag symbolically, so it stays correct across builds.

Right now the static block in PaymentCardAddBindingImpl fills sViewsWithIds with four bare integers mapped to slots 1 through 4. The constructor tags the root with another bare integer, 2131362885. Nothing ties these numbers to the layout. Any change to the generated R class, such as adding a view elsewhere, can renumber them. The map would then look up the wrong views, or none, and the binding tag would land on an unrelated key. The compiler would not complain. The fix is to import the app's R class from ae.mitevel.dari and use R.id.cardIcon, R.id.ImgNext, R.id.BtnNext and R.id.TVTitle for slots 1 to 4, and R.id.dataBinding for the root tag. The TVTitle and dataBinding numbers also appear in sibling bindings that get the same treatment, so the mapping should stay consistent.

I keep the slot numbers and the ConstraintLayout root handling unchanged, so only how the IDs are spelled changes. Some sibling files still contain literals I can't map with confidence yet, and those probably need a look. I have to confirm that each named ID exists in the layout. A test should inflate the layout, check that the views in slots 1 to 4 match the expected IDs, and check that the binding can be retrieved from the root through the R.id.dataBinding tag.